The "More" screen fragment calls its host activity, resources, lifecycle hooks and analytics through short, unclear names such as g() and n(), and through a stats call written as com.c.a.b.a. Because of this, nobody can tell what the code does, and it no longer lines up with the other fragments that share its base class. The fragment should reach its host through the standard Fragment API. Its page-view event should fire from the standard resume callback. It should call the analytics agent by its readable name. What users see must not change: the version display, the logout button state, toasts, dialogs, clipboard copy and navigation.

Today MoreFragment gets its context everywhere through g(). That covers the package lookup for the version string, every UserPrefs.getInstance call, each Intent it builds, the Toast, the MessageDialog, DebugToast, the clipboard service and the resources read for the WeChat text. It also overrides n() and calls super.n(). Inside, it records the "MorePV" event with com.c.a.b.a(g(), ...) and then sets the logout button's text or enabled state. The names are unclear, but from how they are used, g() acts as the host activity and n() runs when the fragment resumes.

The trouble is that these names hide the Android contract. They also depend on a base fragment that exposes lifecycle hooks under unclear method names. The neighbouring fragments are moving to the standard API. HomeFragment is getting onCreate, onActivityCreated, onResume, onPause and onStop with getActivity(). MyFragment is swapping h() for getResources(). ProductLddListFragment is also switching to getActivity(). If MoreFragment keeps overriding n(), it could stop being called once LddBaseFragment stops forwarding it. The "MorePV" event and the logout button refresh would then quietly stop happening. So I rename the override to onResume with super.onResume(), and I use getActivity() wherever g() appeared.

For analytics I call com.stats.agent.Analytics.onEvent(context, eventName). The event IDs stay exactly as they are: "MorePV", "MOREclickyijian", "MOREclickkefu" and "MOREclickweixin". Dashboards key on those strings, so renaming any of them would break the reports. I considered keeping a small private helper that wraps g() so fewer lines change. I decided against it. A helper would keep the unclear name alive in this one file while the sibling fragments move to getActivity(), and the point of the work is that every fragment reads the same way.

On behaviour, getActivity() can return null once the fragment is detached. That matters in onClick and in the resume path. I expect g() had the same exposure, so this work adds no new null risk. It also doesn't fix it, and callbacks that arrive late are still worth a look afterwards. The hasId() checks keep their exact conditions in onCreateView, onResume and the feedback branch. The Toast still passes the literal 1. The WeChat branch still shows the success toast before it copies the text. None of this should drift. The call MessageDialog makes through DialogConfirmListener(this, dialog) is untouched, though I should confirm that listener doesn't call g() on the fragment itself.

Other files need work too. LddBaseFragment probably has to become, or already is, a plain Fragment subclass, so that onResume, getActivity and getResources resolve as the standard methods. I also need to search the project for remaining callers of g(), h() and n() on fragments, and for other uses of com.c.a.b.a, so the analytics calls end up consistent everywhere. Any handler or listener class that receives the fragment and calls its short-named methods will break at compile time. That makes them easy to find.

A test should check that resuming MoreFragment records "MorePV" through the analytics agent and applies the logout-button logic from UserPrefs. With a stored id the button reads "退出登录". Without one it is disabled. The version text should come from the host activity's package info. Each clickable row should start the same activity as before. Feedback should show "请先登录" when no id is stored. The WeChat row should put the home_more_guanfangweixin_str text on the clipboard. A Robolectric-style fragment scenario that drives the lifecycle to RESUMED would cover most of these cases.